The shop tests can't cover buying straight from a goods detail page and paying the unpaid order later. The detail screen can only be opened in its default mode, and tests have no way to give a user delivery addresses. Server messages such as a wrong payment password or a cancelled payment come through a custom toast view that the tests can't read. We need the shared test base to support a buy-now flow with address switching and paying later with balance.

Right now goodsDet opens GoodsDetActivity with only AppConstant.ID in the intent, so every test gets the default detail screen. A buy-now or reserve scenario probably needs AppConstant.TYPE set as well. I'll add an overload that takes a type and puts it in the intent. The existing one-argument form will delegate with type 0, so current callers in CartTest and CheckoutTest behave exactly as before.

Toasts are the second gap. Tests read ShadowToast.getTextOfLatestToast directly, which works for plain Toast.makeText. The server's messages go through utilcode's ToastUtils, which draws its text in a custom view, so the plain text comes back empty. I'll write one toast() helper. It returns null when there is no toast, prefers the plain text when it is non-empty, and otherwise joins the texts found in the toast's view, returning null if that view is also null. Having it in one place means CartTest and CheckoutTest can drop their ShadowToast imports and call toast(). That should be safe because their assertions still match on the plain-text path.

For addresses, the flow needs a user who already has several. I'll add an address(userId, name, phone) helper that builds a Store.Address with an id from server.store().nextId(), fixed Zhejiang/Hangzhou/Xihu fields, and a door number derived from the id. It adds the address to server.store().addresses and returns it. The new buy test should pin down several things. The first address is preselected and then switched. Alipay cancelling leaves one unpaid order with the chosen name, size and quantity, and stock is decremented. A wrong balance password is refused without changing status or balance.